The Compose layout code in this identity screen lambda refers to the modifier and alignment machinery through opaque short names. The empty modifier is g0.l_2.a, the start and center-vertical alignments are g0.b_2.o and g0.b_2.n, and modifier materialization is g0.a.d. Anyone reading or editing the column and row setup has to guess what each of these means. The sibling card and screen classes have the same problem. The wanted outcome is that these spots use the public androidx.compose.ui names for Modifier, Alignment and modifier materialization, with exactly the same layout behaviour, so the code is readable and consistent across screens.

In its non-skipping branch, this composable lambda builds a column with 12 dp spacing and start alignment. It then emits two text blocks, followed by a row with top padding of 8 and center-vertical alignment. Every reference to the empty modifier, the alignments and the materialize step goes through short, unclear names. The column policy gets g0.b_2.o, and the row gets g0.b_2.n, typed as g0.f. The local modifier is declared as g0.l_2 and passed into both the padding helper and g0.a.d. From how they are used, these are almost certainly Modifier.Companion, Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier. The call shapes match, the argument order matches (composer first, then modifier), and the other screens in this change make the same mapping.

I am limiting the work to those four concepts plus the matching local variable types. Modifier.Companion replaces g0.l_2, Alignment.Vertical replaces g0.f, and Modifier replaces g0.o_2. I considered also renaming the surrounding helpers: C.t_2.a for the column policy, l0_2.b for the row policy, the padding helper androidx.compose.foundation.layout.b_2.k, E0.j.b for the node factory, and the text call B1_2.b. I am leaving them alone for now. Their public counterparts have Compose-internal signatures with default-mask arguments, and mapping them wrongly would change behaviour silently. The modifier and alignment types, by contrast, are stable public API and are referenced identically in every file.

Edge cases are mostly about types. b_2.k must accept a Modifier and return one; it probably does, because it already took the companion object. C.t_2.a and l0_2.b must accept Alignment.Horizontal and Alignment.Vertical values. The row call currently takes g0.f, so I need to confirm that parameter type is the public Alignment.Vertical or a supertype of it. The flag arguments (6 and 48) and the 12 dp and 8 dp values stay exactly as they are. I need three imports: Alignment, ComposedModifierKt and Modifier. The same substitution has to be applied consistently in SecurityStatusCard, IdentityCard, BiometricUnavailableCard, IdentityScreenContent and the other affected files. If any g0 reference is left behind, there will be two incompatible modifier types in one call chain.

A test should pin down the visible layout of this slot. The column should place the two texts and the row in order with 12 dp gaps and start alignment. The row's children should be vertically centered with the same top padding. A compose UI test or screenshot comparison taken before and after the rename should show identical bounds, which proves the substitution is behaviour-neutral.